In the swipe-menu creator for the collect action, the two helpers that build the "collected" and "not collected" items name their local variable item2 and item1. The numbers read like a leftover from code where both items lived in one method and now mean nothing. The two helpers should read as clear, parallel code, with no change to how the menu looks or behaves.

Each helper, addCollectedMenuItem and addUncollectedMenuItem, builds one SwipeMenuItem from the application context. It gives the item a ColorDrawable background from R.color.colorPrimary, sets its width to activity.dp2px(100) and an icon, then adds it to the menu. The only real difference is the icon: ic_collection_on_selector in one, ic_collection_off_selector in the other. Each variable is local to its own method, so the suffixes 1 and 2 separate nothing. They only suggest an ordering or pairing that does not exist. A comment in the collected helper already says the two items must keep background and width in step, and matching variable names make that easier to check side by side.

I'm renaming both to item, a plain local rename. The calls, arguments and the order of setBackground, setWidth, setIcon and addMenuItem stay the same. I could fold the two helpers into one method that takes the icon resource. The duplication suggests it, but that is a bigger structural change than this cleanup needs, so I'm keeping the two methods. The comments, including the Chinese ones, stay as they are. Nothing outside these methods refers to the locals, so nothing else has to change. A test isn't really warranted. If one exists, it should confirm that each helper still adds exactly one item with the expected icon and the 100 dp width.